On the home screen, pull-to-refresh can leave the spinner turning forever. This happens when the stored token is missing or "0", when the user is logged out, and when there is no network connection. In each case no request is sent, so nothing ever stops the spinner. Separately, the home fragment stays registered as the shared balance-update listener after it is destroyed, so other screens can still call into a dead fragment. The spinner should stop whenever no refresh request goes out. A destroyed home should no longer receive balance updates.

Right now the SwipeRefreshLayout refresh callback turns the spinner on and calls userLogin only when the token is non-null, not "0", and the login state is not "logout". In every other case it only shows a toast. The code's own comments say the spinner is cleared at the top of onStatus when the re-login reply arrives. On the no-token path, and on the branch that shows the "oops / network_conn" dialog because there is no connection, no request goes out. onStatus never runs, so the spinner the swipe gesture started keeps going. The fix is to call setRefreshing(false) directly on those two paths. I also want the comments to say this. I could have routed these cases through onStatus so one place handles the spinner, but that would fake a server status and might trigger other branches in onStatus. Stopping the spinner where the request is skipped is simpler and more honest.

The other problem is lifetime. onCreate stores this fragment in AppConfig.BALUPDATELISTENER, and nothing ever clears it. After the fragment is destroyed, other screens can still call onUpdate on it, and it may be touching views that no longer exist. In onDestroy I clear the slot, but only if it still holds this instance. A newer home fragment may have already registered, and I must not wipe its registration. The same pattern applies to HomeSDFragment and to ROfferActivity's SELECTLISTENER_MOBILE, so I update those in step. Callers of BALUPDATELISTENER probably need a look to confirm they null-check it, because it can now be null.

Tests should pin down three things. Swiping with token "0" or with no connection leaves isRefreshing false. Destroying an older fragment after a newer one has registered leaves the newer one in the slot. Destroying the current one leaves the slot null.